In the inventory, the item option menus show misleading labels: the hotkey action reads as "cancel", and the sell/drop and throw-away entries carry generic labels. The command names in the code don't match what the commands do either. Options should be labelled for their real actions, with no change to what each option does or the order it appears in.

The item's command-list builder currently picks commands by mode and kind. In mode 5 it returns only dropCmd, which is really the deposit confirmation (id 27). For kind 4 it adds useCmd, which is id 1, the hotkey action, but labelled cancel. It then adds prevCmd or nextCmd, which are the sell/drop menus (ids 24 and 25), and sellCmd or sellAllCmd, which are the throw-away commands (ids 11 and 21). Kind 3 also gets equipCmd, and outside modes 4 and 5 every list ends with backCmd, which is mark-for-sale (id 17). I'm renaming the fields in the tab to match their ids and fixing their labels, rather than reshuffling ids, so the action dispatch stays untouched.

The trap is that some old names survive with new meanings. sellCmd and dropCmd now both name id-26 commands. A stale reference here would still compile but would point at the wrong command, so I have to update every reference, including closeCmd becoming menuCmd in TabPanel, Screen and BagTest. A test should pin the id sequence for each kind: 27 in mode 5; for kind 4, 1 first; then 24 or 25, then 11 or 21, then 23 for kind 3, and finally 17.